When a product list (and the asset and trade record lists) reaches its last page, the footer just goes blank. Users can't tell whether more is loading or the list is finished. The footer should show the end-of-list text "---我是有底线的---" when nothing more will load.

Today every LOAD_NONE branch sets the footer text "---我是有底线的---" but first sets tvLoadState to GONE, so the text is never seen. The adapters in question are ProductListAdapter, AssetAdapter and TradeRecordAdapter, plus the shared FooterViewHolder's bindItem. On top of that, LOAD_NONE in the adapters never touches itemView's visibility. A recycled footer that was last bound in LOAD_END probably stays GONE. I could hide only the progress bar and rely on the label, but the label alone isn't enough. LOAD_NONE has to make both tvLoadState and itemView VISIBLE explicitly.

In FooterViewHolder, itemView visibility already follows the status; only the label needs to be visible in every state. LOAD_END should still hide the whole footer. The product list test already scrolls to the last page and checks that no third page is requested. It should now also pin the list's text ending with "1000元起投\n---我是有底线的---\n" rather than stopping at the last product.